The no-argument screen destinations are declared against an older in-house navigation layer: ComposableNavScope, TransitionSpec, and a UnitListener base. Several screens use differing member names for the same concepts. I want them moved onto the compose-destinations library's destination contract, with one naming scheme. That way every screen plugs into the same navigator and styling, and inconsistent declarations stop drifting apart.

Today CreateAccountScreen implements UnitListener. It declares route and baseRoute, a TransitionSpec.EmptySpec for transitions, empty deep links, and empty namedArgs. Its argsFrom ignores the bundle and returns Unit. It renders through ComposableNavScope<Unit>.RenderContent, passing the scope's modifier into CreateAccountRoute.

The sibling screens diverge. Some use routePattern, renderContent and parseArguments, others use getter functions or provideNavArguments. I'm converging all of them on one shared base type, ConfidentialitySettings, whose naming follows compose-destinations.

For this screen that means:
- `style` replaces `transitions`, set to DestinationStyle.Default.
- `arguments` replaces `namedArgs`.
- The content method becomes DestinationScope<Unit>.Content.

I'm keeping route and baseRoute as the same string, because there are still no arguments. The library scope probably has no modifier to hand over, so CreateAccountRoute needs to take the scope's navigator instead. Its signature elsewhere still needs a look.

A test should check the following:
- route stays "create_account_screen".
- arguments and deepLinks stay empty.
- argsFrom returns Unit for a null bundle.
- Navigating to the route renders the create-account UI.